The shared test helper that finds a hosted page fragment only accepts MainActivity. Other paged screens, such as Activity_News with its coupon page, can't use it, so tests keep their own copy of the same lookup loop. Let any paged activity use the shared helper.

Today `AppTest.page` takes a `MainActivity` and walks `getSupportFragmentManager().getFragments()`, returning the first fragment that is an instance of the requested type. Nothing in that loop depends on MainActivity beyond its fragment manager. SosTest needs the same lookup for `CouponFragment` inside `Activity_News`, so it carries a private `coupon` helper. That helper also idles the main looper first and throws its own "no coupon page" AssertionError when the fragment is missing.

I'll widen the parameter to `FragmentActivity`, which gives the support fragment manager. That keeps existing MainActivity callers compiling, and I'll adjust the doc comment to match. I prefer this over an overload or a second SosTest-specific helper because the body is identical. In SosTest the private helper goes away and its unused Fragment import is dropped. The looper idle has to move to the call sites before each `page` call, because the fragments must be attached first. The test should still show that the coupon stops ticking once the deadline has passed and once the screen is destroyed.